Ad listeners across the app implement several separate callback interfaces that describe the same ad lifecycle with different method names. As a result, one listener cannot be passed to every ad entry point. The news detail ad listener should implement the app's single shared ad callback contract, and its current behaviour on ad finish and ad show should stay the same.

NewsDetailAdListener implements an AdCallback from the app.ads package and overrides onAdFinished, onAdShowed, onAdReward, onAdClick and onAdRevenue. Several other listeners implement their own AdCallback from other packages, and the AdWrapper implements RewardAdListener. Each of these names the same five slots differently. Those listeners are moving to one shared AdCallback in the ads package, where the slots are named onAdComplete(Boolean), onAdShow(OptAdInfo), onAdReward, onAdLoaded() and onAdClick(Double, Int). This class has to follow, or it will stop compiling against the new interface.

So I switch the import and rename the overrides by slot, not by meaning. The finish callback becomes onAdComplete, the show callback becomes onAdShow, the no-argument callback becomes onAdLoaded, and the Double/Int callback becomes onAdClick. The bodies stay as they are. onAdComplete still checks the shared Ref.BooleanRef so repeated completions are ignored, and onAdShow still sets pushType to 4 on the fragment. The y9.b_2 side of the class is left alone. I'm not sure what the parameter name nativeAdCountReloaded means, so I keep it. A test should confirm that a second completion is a no-op and that showing an ad sets pushType to 4.